The creative tab setup in ModCreativeTabs clutters its item and icon calls with redundant (ItemLike) casts on registry entries. It should read cleanly without them, with the tab icon and item listing working exactly as before, so the code is easier to maintain.

Today the tab's icon supplier builds an ItemStack from ModBlocks.PRESSURED_COAL_BLOCK.get() cast to ItemLike. The display-items callback walks every entry in ModItems.ITEMS and passes each item.get() to output.m_246326_, also cast to ItemLike. Those registry values are probably already block and item types, which implement ItemLike, so the casts do nothing except drag in an extra import. I'll drop both casts and the ItemLike import rather than wrap things in helper methods. That keeps the behaviour identical.

One thing I need to confirm is that the generic types of both registries really resolve to ItemLike subtypes. If either one is declared loosely, removing the cast breaks compilation. That check is the real edge case here. Nothing else in the file needs to change. A test or a quick game launch should show that the tab still carries the pressured coal block icon and still lists every registered mod item.